StartActivity, the launch screen, cannot be built or run on its own: it depends at compile time on MainTabActivity and MyApplication. The launch flow should be testable by itself. It should still fetch config and open the main tabs screen by class name, and keep its retry behaviour when offline.

Right now StartActivity fetches the config. On success it stores the config through ConfigProvider, sets MyApplication.mIsConfigFirstConfig and mConfigLastUpdateTime, and calls openMain. openMain builds an Intent straight from MainTabActivity.class. These two direct references tie the launch screen to the main activity and the application class at compile time. Because of that, StartActivity can't be built or exercised in a smaller build where those classes are absent. I'll start the main screen by name with setClassName and "com.pelmevex.app85648.MainTabActivity". The intent still names the same component, so a test can compare getComponent().getClassName() against that string. I'll keep FLAG_ACTIVITY_CLEAR_TOP and finish().

I'll also drop the two MyApplication static writes. Something else probably reads those flags, and I still need to check which code relies on them before this goes in. Tests should cover three cases. First, a reachable server stores the server's modules and starts MainTabActivity while StartActivity finishes. Second, an unreachable server with no stored config shows the retry text and starts nothing. Third, an unreachable server with a stored config still opens the main screen.